Across the Jce-backed Parcelable models, the Parcelable callbacks take a parameter named only `i`. In `writeToParcel` it is really the flags, and in `newArray` it is the array size. Readers can't tell what these arguments mean. They should carry descriptive names matching the Android Parcelable contract, with no change in behaviour.

In UpdateProfileRequest, the CREATOR's `newArray(int i)` allocates an `UpdateProfileRequest[i]`. `writeToParcel(Parcel parcel, int i)` serialises the struct through a JceOutputStream and writes the bytes with `parcel.writeByteArray`, and it never reads its int argument. The name `i` hides that the first is a size and the second is the flags value, so readers have to look up the interface to understand either method. The nearby doc comment already talks about describeContents and file descriptors, so it reads better if the parameter is named `flags`.

I'm only renaming: `i` becomes `size` in `newArray` and `flags` in `writeToParcel`. No body logic changes, and flags stays unused. The same pattern shows up in many sibling classes, including UpdatePhoneRequest, UserStats, GoodsColor and SetTopicTopRequest, so I'll apply the identical rename across them for consistency. Parameter names don't affect method signatures or overriding, so no callers need updating. A round-trip parcel test that writes, reads back and compares fields, plus a `newArray` length check, would confirm nothing shifted.